The Forge 1.12.2 bridge mod class is hard to read. The log-prefix constant has a one-letter name. The state-writing routine takes single-letter parameters for the player and world, which makes its long run of reflective lookups tedious to follow. The JSON state also hard-codes the map size as a bare number, so it could drift from what the map sampler actually produces. I want clear, descriptive names, and I want the reported map size tied to the sampler's own definition. Log text, JSON output and runtime behaviour must stay exactly as they are.

The class keeps a private static string `P` holding "[DroidBridgeDualScreen] ", and every `System.out.println` in it concatenates that prefix with a message. These cover initialization, world resolution, the game directory, config write failures, state write failures and bridge write failures. Nothing about `P` says it is a log prefix, and a single-letter static is easy to confuse with the single-letter locals elsewhere in the file. I'm renaming it to something self-describing. Because the string value stays identical, every log line prints the same as before.

`writeState(Object mc, Object p, Object w, double x, double y, double z)` is the larger readability problem. Its body is a long chain of `Legacy1122Reflect.invokeAny`, `getFloat`, `getInt` and `get` calls, most taking `p` as the target. These read health, max health, absorption, armor, food stats, air, experience, inventory, primary hand and, further down, `rotationYaw` for the map rotation. The name `p` also collides visually with `P`. I'll rename the parameters to `player` and `world`, which matches the names the tick handler already uses for the same objects when it checks `player != null && world != null`. The rename is mechanical, but every use inside the method has to move together, including the gate call `Legacy1122StatePublishGate.ready(gameDir(), p)`. Any leftover `p` would no longer compile, which is a useful check. The 1.7.10 sibling already calls its parameter `player`, so this also brings the two ports closer together.

When the map is enabled, the JSON gets `field(sb, "mapSize", 128)` alongside values pulled from the sampler instance: center, dimension, player position and encoded data. The size and the rotation are the only map fields not sourced from the sampler. If the sampler's grid ever changed, the Android side would receive encoded data whose dimensions disagree with the advertised size. The 1.7.10 mod is being switched to `Legacy1710MapSampler.SIZE` at the same time, so I'll use a class-level `Legacy1122MapSampler.SIZE` here too. I prefer a static constant to a per-instance accessor, because the size is a property of the sampler type rather than of one sampling pass. I still need to check that `Legacy1122MapSampler` exposes `SIZE` with enough visibility and that its value is 128. If the constant is missing or private, I'll expose it there. If it isn't 128, the emitted value would change, and that has to be resolved deliberately instead of slipping in with a rename.

One edge case is the type that `field(sb, ...)` expects. The literal was an int, so the constant should be an int as well. Otherwise overload resolution could pick a float variant and the JSON would print "128.0" where the client parser may expect an integer. The other file's move from `addInt` to `addFloat` shows that this distinction matters in these payloads.

I'm deliberately not touching the rest of the serialization: the numeric helpers, the mapped fallback names such as "field_70177_z", and the defaults (20f, 300, "right"). Those carry behaviour, and this is meant to be a no-op cleanup. The `world` parameter barely appears in the body I'm editing. Whether it's needed at all deserves a later look, but removing it would change the signature, and I don't want that here.

A test should pin the observable output. With the map enabled and a fake player supplying known reflective values, the JSON from `writeState` should be byte-identical before and after, including `"mapSize":128` as an integer and the same `mapRotation`. A simple check that log output still starts with the exact "[DroidBridgeDualScreen] " prefix covers the constant rename.